Gift sending lives in the wrong screen. Today the shared live-room fragment wires the gift and one-price gift buttons, always aimed at the room's host, and shows the "who sent what" line there. The viewer's room screen, where someone watching wants to give the anchor a gift, has no way to do it. Viewers should be able to open the gift dialog and the one-price gift from the viewer screen, addressed to that room's anchor, and see the sent-gift line after a successful send. The shared room fragment should stop offering gift sending.

Right now BaseRoomLiveFragment implements GiftDialog.OnGiftListener. In its bottom bar it binds btn_room_gift to open a GiftDialog for hostId and btn_room_one_price to open an OnePriceHeartDialogFragment targeting hostId, with the fragment registered as the listener on both. Its onGiftSend writes room_gift_sent, filled with the sender name, gift name and count, into mgiftInfoChatLineView, but only when success is true. The fragment has an isViewer flag, so it is probably shared by both sides of a room. That means the gift controls show up regardless of who is using the room, always pointing at the host. Meanwhile ViewerLiveActivity, the screen a watcher actually sees, only shows the cover, anchor, room id, audience count and live/stopped status. It offers no gifting at all.

I could keep the wiring in the base fragment and guard it with isViewer. That would leave gifting attached to a screen that is not where viewers are. The cleaner fix is to move it. ViewerLiveActivity will implement OnGiftListener and bind the same two buttons in the same place it fills in the room details. It will take the target from room.getHost().getUid(), and use getSupportFragmentManager because it is an activity. The listener moves with the buttons and keeps the same success-only check and string. The fragment loses the interface, the two click bindings, the onGiftSend override, and the GiftDialog, OnePriceHeartDialogFragment and GiftAnimationModel imports, which nothing else in it will use.

The edge cases start with a room that has no host. In that case hostId becomes null and is passed as-is to GiftDialog.newInstance and setTargetUserId. I still need to check how those handle a null target, or whether the buttons should be disabled instead. A failed send must leave the line untouched, as before. The viewer layout also needs to be checked for btn_room_gift, btn_room_one_price and an mgiftInfoChatLineView TextView. If any is missing, findViewById returns null and the click binding or the text update crashes. In the fragment's bottom-bar layout, the two gift buttons will now do nothing when tapped. They should probably be hidden or removed from that layout, and that still needs a look. mgiftInfoChatLineView may still be used elsewhere in the fragment, so I will leave the field alone.

A test should pin down four things. First, in ViewerLiveActivity, tapping the gift button shows a dialog tagged "gift" aimed at the host's uid, and tapping one-price shows one tagged "heart" with the same target. Second, onGiftSend with success fills the line with the formatted text, and with failure leaves it alone. Third, a room whose host is null does not crash. Fourth, the base room fragment no longer reacts to those buttons.